The sheet controller accepts deferred UI work through several near-duplicate entry points: scheduleUpdate, runSheetTask and runOnUiThread. Redraw and relayout calls are likewise inconsistent across actions. We want one consistent way to queue work, so that actions behave predictably and the controller API stays small and clear.

In this class, registerCallback hands a RowsTextFormatRunnable to the sheet controller via scheduleUpdate. At the end of the row loop, a RowsTextFormatApplyRunnable is queued through scheduleUpdate too, right before returning true. Elsewhere, other actions queue the same kind of work through runSheetTask or runOnUiThread. Those callers look as if they mean the same thing, deferring a runnable on the sheet, but they spell it three different ways. I am moving them all onto the controller's post method. In this file both call sites switch from scheduleUpdate to post, and the runnables themselves stay as they are.

Across the rest of the action code the same cleanup applies. refresh becomes requestRedraw, relayout becomes refreshScrollLayout, and a few apply and resize runnables call onCopyPasteEnd, isInEditMode, isHeaderActive and getCurrentCellWidth on the controller instead of the view. I still need to confirm that post keeps the ordering and threading that scheduleUpdate gave. The apply runnable sets done only at the end, and callers probably rely on it running after the format work. A test should check that after the format action runs, the apply runnable executes once, updates the selection and leaves done set to true.